The sync reminder works out elapsed days and hours by dividing by bare millisecond literals (86400000L and 3600000L). A reader has to check the digits to be sure which unit each one is. The calculation should read plainly in days and hours, and the reminder timing should stay exactly as it is.

In SyncReminder the number of days since the last database sync and the hours since the last reminder both come from dividing a millisecond difference by a literal. The comment above relies on truncating integer division: 6 days 23 hours gives 6, and 12 hours 59 minutes gives 12, which fails the hours > 12 check. Nothing is broken. The problem is that the literals say nothing about their unit, and a mistyped digit would be easy to miss. Android already has DateUtils.DAY_IN_MILLIS and DateUtils.HOUR_IN_MILLIS, so I am using those instead of adding my own constants or switching to TimeUnit conversions.

Both are long values equal to the old literals. The division stays long and still truncates, so the comment stays accurate. The condition hours > 12 && days >= 7L does not change. All this needs is the android.text.format.DateUtils import. A test should pin the boundaries: 6 days 23 hours gives no reminder, and 12 hours 59 minutes since the last reminder gives none either.